When scrolling the playlist items list, load-more can fire again while the next page is still being fetched. The same page is then requested twice and its items show up twice. Each page should be requested once, and further load-more calls should be ignored until the page in flight has come back.

Today the load-more listener in PlayListItemsActivity only checks start < total before calling getBBImages. getBBImages builds the url with the current pageToken and starts a GetRecordStateAsyncTask. start and token probably only advance when the response is parsed in onPostExecute, so two load-more calls close together both see the same state. Both ask for the same page, and its items get appended twice. I'll keep a loading flag on the activity. It is set just before the task is executed and cleared at the start of onPostExecute. The listener calls getBBImages only when the flag is not set. Both the listener and onPostExecute run on the UI thread, so a plain boolean is enough. The else branch that calls disableLoadmore stays the same.

Clearing the flag in onPostExecute before parsing means a failed parse still lets load-more retry later. If the task could end through cancellation, the flag would stay set; that case probably needs a look. MainActivityYoutube has the same listener pattern and gets the same guard. It also rebuilds its adapter on every page, so that should become a one-time setup. A test should build each screen with max 1 and fire loadMore twice before the looper runs. It should then expect exactly one new row, and the same adapter instance as before.